The video view holders detach views from their parents through several different helper classes that do the same job. This one still uses `ViewParentUtils` while its sibling recommend holder uses `ViewUtils`. The goal is one shared view helper across these holders, so there is a single place to maintain and no drift between copies. Rebinding must still re-add the overlay and video view without crashing.

Right now `RichDiscoveryVideoVH` calls `ViewParentUtils.removeFromParent` in two places. The first is on `discoveryInteractiveView` just before adding it to `flRichVideo`, so a rebind avoids the IllegalStateException. The second is on the shared `videoView`, inside a try/catch, when the manager isn't playing or the tagged model's `videoId` differs. `RichRecommendVideoVH` already does the same detach through `ViewUtils`, and it is moving its visibility helpers onto `ViewUtils` as well. That leaves `ViewParentUtils` as a parallel name for the same operation.

I could keep `ViewParentUtils` as a thin delegate. That would still leave two entry points, so I'm pointing both calls at `ViewUtils.removeFromParent` and dropping the old import. I still need to confirm that `ViewUtils` resolves here to the same class the sibling imports, `com.dangdang.core.utils.ViewUtils`. I also need to confirm that its `removeFromParent` is a no-op for a view with no parent, as the old helper probably was. The surrounding try/catch stays as it is.

A test should rebind the holder twice without an exception. It should also check that a `videoView` attached elsewhere ends up inside this holder when the ids differ.